The media box composable calls Material components through unclear names like c0.b2_2.a and c0.j6_2.b, so nobody reading it can tell that one draws the video play button and the other draws the "i/n" page labels. Replace these with the real, named Material calls. Rendering and arguments must stay exactly as they are, so the code becomes readable and consistent with the other screens being cleaned up the same way.

In MediaBoxKt two calls are opaque. For a VideoWithThumbnailAttachment, after AsyncImage draws the thumbnail, c0.b2_2.a is given the MediaOpenAction, PlayButtonHolder.PlayButtonComposable as content, and the masks 24576 and 14. That shape matches IconButton(onClick, modifier, enabled, interactionSource, content, composer, changed, default). In the page-indicator loop, c0.j6_2.b is given a string, a clickable modifier, a color, a font size and a long run of defaulted parameters ending in 131058. That is the Material Text signature. Other screens are getting the same mapping, with b2_2 turned into IconButtonKt.IconButton and j6_2 into TextKt.Text, so I can reuse those names here.

I only swap the callee and add the imports for androidx.compose.material.IconButtonKt and TextKt. Every argument stays as it is, including the 24576/14 and 0/0/131058 masks. Those bit masks encode parameter change state and which defaults apply, so I leave them alone. w0.q_2 and a4.d_2.M are still unclear, but I leave them for now to keep the change small. The build is the main test. Beyond that, a UI check should confirm that the play button still opens the video and that each page label still selects its index, with the current index highlighted.